The view-holder creation in BraraTroAdapter tracks which required child view it is checking in locals named i2 and i3. These names say nothing about what they hold. They also sit right next to the view-type parameter i, so a reader can easily confuse them. The same pattern in the other list adapters (events, my account, promotion progress, top sports) has the same problem. I want the variable that holds the resource id of the view being checked to be clearly named, and named the same way in every adapter. Behaviour and error messages must stay exactly as they are.

Today onCreateViewHolder in BraraTroAdapter has two branches. When the view type is 1, it inflates row_league_betbooster. For any other type, it inflates row_braratro_league. Each branch then looks up its required children one at a time. Before each lookup it stores that child's R.id in a local, i2 in the first branch and i3 in the second. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whatever id was stored last. So the local's only job is to record the id of the view being checked. Nothing about the names i2 and i3 tells you that, and they read like the parameter i, which is the view type.

I will rename both locals to id. The first one is declared inside the if (i == 1) block, and its scope ends when that block closes. That means the second branch, which comes after the block at method level, can legally declare its own int id without a duplicate-declaration error. I still want one name shared by both branches, so the two bindings read the same. I also need to check that nothing else in the method is called id before I reuse the name. I prefer a plain rename to restructuring, for example pulling the lookups into a helper that throws. A rename keeps the behaviour, including which id ends up in the message, identical, and it keeps this cleanup purely cosmetic.

The same rename goes into the matching methods of EventAdapter, MyAccountAdapter, PromotionProgressAdapter and TopSportsAdapter, so the pattern reads the same everywhere. In PromotionProgressAdapter a comment mentions i2 by name, so it has to say id as well. In TopSportsAdapter there are two separately scoped declarations, and I need to check that they do not overlap once both are called id. I must not touch the calls that build the bindings. RegionRowBinding deliberately receives only some of the found views, and MyAccountAdapter checks some children only for presence.

Nothing observable should change. A test, if one exists or is added, should inflate a layout missing one required child and assert that the exception names that child. That pins down that the id is still updated before each lookup. A second case with a complete layout should assert that the expected view holder type comes back for each view type.